Several test classes each carry their own copy of a loop that collects the text of the visible views in a list, in order. The copies drift, and each new test has to repeat the same few lines. One shared way to read what is still shown is wanted, usable from every test.

In CorrectTest, the test that answers APPLE builds a StringBuilder by hand. It walks correct.tvs and appends the text of each view whose visibility is VISIBLE, then compares the result to "APPLE". HelpDialogTest has a static shownOptions(Game) that does the same thing, but only over game.tvsOptions. The logic is identical and only the list differs, so the helper should take a List of TextView instead of a Game. I'll put it in AppTest, which both test classes extend, next to the other static helpers such as type.

It returns a StringBuilder, as shownOptions did, so the indexOf and length checks in HelpDialogTest keep working. CorrectTest only needs to call toString on the result. The order of the list is kept and invisible views are skipped, which is the behaviour both copies already have. With that in place, shownOptions can go, and its two callers in HelpDialogTest switch to passing game.tvsOptions. The assertions stay as they are: "APPLE" for the correct screen, and lengths 7 and 10 for the remove-letters cases.